Badge completion checks crash for non-special badges whenever the badge specifics, total points or current points are missing. Such badges should simply count as not completed, so that incomplete or partial badge data does not crash the badge details screen.

Right now, for any badgeType other than RewardType.SPECIAL, the completion check force-unwraps badgeSpecifics?.totalPoints and badgeSpecifics?.currentPoints with !!. That means a null badgeSpecifics, or a null point field, throws a NullPointerException instead of returning false. The comment even documents this throwing behaviour. The SPECIAL branch already copes with nulls by checking that the date is not null, so the other branch should handle missing data the same gentle way.

I'll compare totalPoints to 0 without unwrapping. A null never equals 0, so that case falls through to the else branch. There I'll read current and total into locals and return true only when both are non-null and current >= total. Keeping the rule that a total of 0 counts as completed regardless of current points is deliberate. I'll update the comment to match. Tests should pin down: null badgeSpecifics gives false, null current or null total gives false, total 0 gives true, 5 of 5 gives true, and 4 of 5 gives false.